In the school exam list, if I check a row and a refresh then returns a shorter list, checking a row and pressing join can sign me up for the wrong exam, or fail. Only the exam checked after the refresh should go into the cart.

With two exams listed, I check the second row, then the school withdraws the first exam. A new load shows the second exam alone and unchecked. Probably SchoolExamFragment keeps its checked state by row position, or keeps it for the old list, and load() does not clear it. The stale mark from index 1 then outlives the list it belonged to. When join collects the checked exams, it can read past the end of the new list or pick the wrong entry. The row checked after the refresh should be the only one that counts. I will tie the selection to the list that load() puts in place, rather than guard index bounds at join time. A bounds check would still let a stale mark point at whichever exam now sits in that slot.

The test needs both exams open for sign-up, so it sets an applyStartDate on exam-kj-2. It checks row 1, removes exam-kj-1 from the store and calls load(). It waits for one row, checks row 0 and presses join. It expects ExamNoticeActivity to open and the stu-1 cart to hold exactly exam-kj-2. Any code that reads the checked set still needs a look to confirm it uses the current list.